The home-delivery quote row in the ZalnoTro pricing details list resolves its pharmacy label and secure-delivery subtitle through a global string helper instead of the Compose resource system. The labels should follow the composition's locale and configuration, like other Compose UI text.

Inside ZalnoTroPricingDetailsAdapter, the home-delivery branch builds a zalnoTroQuoteListItem and fills pharmacyPrimaryText and pharmacySecondaryText with StringResources.get on R.string.price_a_med_details_home_delivery_pharmacy and price_a_med_details_secure_delivery. That helper probably reads from an app-wide context, so the text can drift from the composition's LocalContext configuration (locale changes, previews, tests). Since this call sits inside composable content, I'm switching to Compose's stringResource, which resolves against the current composition and recomposes on configuration change. Both strings keep their resource IDs, and the other arguments (showHomeDelivery, priceQuote, showMedicarePlanSection) stay untouched.

The host.StringResources import goes away in favour of androidx.compose.ui.res.stringResource. I still need to check whether anything else in this file uses StringResources, especially outside composable scope, where stringResource cannot be called. A Compose UI test should assert that the home-delivery row renders both strings from resources, ideally under a non-default locale.